Code throughout the app's util, cache, screen and messaging code looks up resources through a hand-maintained holder, `AppResources`, with nested `Strings`, `Ids`, `Layouts` and `Drawables` groups. This duplicates what Android already generates. We want every resource lookup to go through the generated `R` class for the app's resource package, with `R.string`, `R.id`, `R.layout` and `R.drawable`. That way there is a single source of resource identifiers, and the lookups keep the same resource names and behave the same at runtime.

Right now MoneyFormatter pulls its four default symbols through `AppResources.Strings`: currency, thousand, million and billion. Each getter starts from the bundled string. It switches to the `SessionHolder.language` value only when the session language has a non-empty currency and passes the other checks. The other classes follow the same pattern, whether through `getString`, `findViewById`, `inflateContent`, `setSmallIcon` or `Toaster.showOnce`. Examples are LevelFormatter, PlayerInfoRepository, AppHelper, LeaderScreen and the Firebase messaging service. I want all of them to read from `com.teldezo.trieuphu.res.R`. The member names stay identical, such as `app__money_currency` and `app__screen_leader_board_top_week`, so each call site maps one to one: `Strings` becomes `string`, `Ids` becomes `id`, `Layouts` becomes `layout`, and `Drawables` becomes `drawable`.

I'm doing a straight rename of each reference rather than keeping `AppResources` as a forwarding layer. A shim would keep two parallel names alive, and mixed usage would creep back in. In MoneyFormatter nothing else changes. The session-override conditions and the try blocks stay as they are, so formatting behaviour should be identical. The main risk is a resource name that exists in `AppResources` but not in `R`, or an `R` that resolves to a different package. I still need to check that every name is defined in the resources under that package. After that, `AppResources` can probably be deleted. A test should pin down that each MoneyFormatter getter returns the bundled string when `SessionHolder.language` is null, and the session value when it is populated.